Permission requests in BaseActivity, both the branch that uses listener code 0 and the one that uses code 1, set a flag called `mainThread` just before `execute()`. The name suggests thread selection, but the flag probably marks the request as active. Rename it everywhere so callers read correctly, with no change in behaviour.

In both branches, BaseActivity builds a `FileRequest` with `getInstance(this)`, fills its items and a `PermissionListener`, sets `mainThread = true`, then calls `execute()`. The same public-field pattern runs through the fragments, listeners and activities that request permissions. In `DiskLruCacheWrapper` the field is set after a successful `completeEdit`, and when it is still false the code calls `start()`. That reads like an "active/committed" marker, not a choice of thread, so the name misleads anyone reading the permission callers. I am renaming the field to `isActive`. I am not adding a setter or reworking the request API, because many callers already assign `flags`, `owner` and the rest directly, and a plain rename keeps the call sites uniform.

This is behaviour-neutral only if every write and read moves together. That covers both BaseActivity branches, the other permission callers, the three uses in `DiskLruCacheWrapper`, and probably reads inside `execute()` itself, which still need a look. The flag must still be set before `execute()`, and every touched site keeps that order. A test should confirm that permission flows still dispatch to their listeners as before, and that the cache path skips `start()` after a successful commit but still calls it after a failure.